The binding classes call the mvvmhabit and bindingcollectionadapter2 helpers through single-letter names like ViewAdapter.a, BindingRecyclerViewAdapters.a and LayoutManagers.a. These names don't say what each call does, and some overloads are only told apart by their argument lists, so the code is hard to read and easy to break. Every call site should use the helpers' real, descriptive method names, with no change in behaviour.

In this invite-student binding, executeBindings hands the click command to tvEmpty through ViewAdapter.a. When 0x40 is set it calls BindingRecyclerViewAdapters.a with LayoutManagers.a(), and when 0x72 is set it calls BindingRecyclerViewAdapters.a again with the item binding, the student list and the adapter. The two BindingRecyclerViewAdapters.a calls are overloads and can only be told apart by their argument lists. The plan is to point each call at the method it actually means: onClickCommand for the click, setLayoutManager with LayoutManagers.linear() for the layout manager, and setAdapter for the list binding. The arguments and the dirty-flag masks stay exactly as they are. I'm renaming the call sites to the helpers' real methods instead of adding local wrapper methods, because a wrapper would just be another layer over the same call.

Order still matters here. The existing comment says the layout manager block runs only on a full invalidation and comes before the list binding, and that order has to be kept. The same renames are needed in the home, mute, living and course-search bindings, and course search also has an edittext ViewAdapter.a that becomes addTextChangedListener. I still need to check that the library version we build against really exposes these named methods with matching signatures. A test should confirm that after a full bind the RecyclerView has a linear layout manager and its adapter holds the student list, and that clicking tvEmpty runs showStudentsCommand.